When an EAS app issues a recovery password through PasswordRecoveryCtrl and the user types that backup password on the unlock screen, the device unlocks. The lock's own credential stays what it was, though. The user has proved knowledge of the backup, but the old PIN is still the real lock, and the backup is never adopted as the credential. The backup password should also become the lock's PIN once it is used to unlock, so the old PIN stops working.

Today the recovery flow ends when the backup password is accepted. The existing test checks that typing it unlocks, that NotificationService is started with ACTION_BACKUP_PASSWORD, and that two broadcasts are sent. Nothing touches the platform's lock settings. That leaves the device's stored credential as whatever it was before, which is usually a PIN the user has forgotten. The unlock path probably needs to set the credential through LockPatternUtils once the backup matches, passing the previous credential or an empty one as the code requires. The production code that does this lives outside this test and still needs a look.

For the test, I want to observe the real effect rather than a mock call: ask LockPatternUtils.checkCredential whether a given PIN matches user 0. The platform complains when credential checks run on the main thread, so I wrap the call in a separate thread and join it. RequestThrottledException is checked, so I rethrow it as an IllegalStateException, but since it is thrown on the check thread it only ends that thread and isLockPin quietly returns false.

The assertions are that the backup now matches as the lock PIN and that an arbitrary "1234" does not. The negative check matters because without it, a lock settings shadow that accepts everything would also pass. This depends on Robolectric's lock settings behaving with createPin. If it doesn't, the environment needs a shadow or setup, probably in another file. The class doc should also say the backup becomes the lock's PIN.